The list-row composables are called with parameter names that do not match each other or the row's current signature. Examples are recipeId/recipeLabel/onAddJournal in the preview singleton, itemId/postTitle/onRemove in the cookbook row, and id/title/imgUrl in the search row. Every call site should use the same post-oriented names so the rows build and read the same way.

The preview lambda ComposableSingletons_lambda13_RecipeList calls RecipeListItem with recipe-and-journal names: recipeId, url, recipeLabel, cook, onAddJournal, onRemoveJournal, cuisineType, statusColor. The screen's browse list already calls RecipeListItem with postId, postDescription, postImage, postFlagUrl, postHtmlContent, postNumberOfComment, postXmlLink, onClickContent, onClickComment, flagName and flagColor. That suggests this is the current signature, and the preview has fallen out of step with it.

I'm renaming the preview's arguments to that set and keeping the same sample values: "5" for the comment count, "Popular" for the flag name and "#FF0000" for the flag color. The callbacks stay no-ops with three and two parameters. The comment needs updating to talk about click callbacks and flagColor instead of journal entries.

Other call sites need the same treatment. In the cookbook row, itemId, onContentClick and onCommentClick become the shared names, and its dismiss callback onRemove becomes onDismissList. In the search row, id, title and imgUrl become the shared names.

The check is that every call site compiles against one signature, and that the preview still renders with the fixed values.